Tidy up the helper class of static utility methods so it reads like current Android code. Two things stand out. Some view lookups in the purchase success and error popups still cast the result of findViewById, even though the very next line in each does the same lookup without a cast. The Telegram helper also spells out the view-intent action as a raw string instead of the framework constant. Behaviour should stay exactly as it is.

Today the success and error dialogs each look up an ImageView with an explicit (ImageView) cast around findViewById. Right beside it, the okay Button is looked up with no cast. Since findViewById is generic on Dialog, the cast adds nothing, and it makes two neighbouring lines look inconsistent. In joinTelegram, both the tg:// attempt and the fallback to the web link build the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using it lets the compiler check the name and matches common style. This probably goes with other cleanup in the project, such as AdsManager dropping its fully qualified com.facebook.ads names, and that cleanup changes no behaviour either.

I am keeping this purely cosmetic. The cast removal depends on type inference from the assignment target, and it works because the declared variable stays ImageView. If the layout's close_btn is not actually an ImageView, it fails the same way it did before, as a cast failure at runtime. The try/catch fallback in joinTelegram and the null check on context stay as they are. No new test is needed. A check that both dialogs still inflate and that the Telegram intent still resolves would cover it.